The getMode check in LoadImage decides which image types open read-write using bare numbers: 10, 2 and 3. Nobody can tell which image types those are without checking elsewhere. It should use the named image-type values so the rule is readable and stays in step with the descriptor definitions.

Today getMode returns "rw" when the type is 10, 2 or 3, and "r" for any other type. Its comment says dynamic (writable) image types are opened read-write. The numbers themselves do not say which types those are. The IImageDescriptor interface already has named image-type constants. Going by the names, IMAGE_TYPE_EXPORT, IMAGE_TYPE_RAM and IMAGE_TYPE_USR are probably the ones that match 10, 2 and 3. I still need to check those values before swapping them in, so the behaviour stays exactly the same. Callers such as InitDic are moving to the same constants, for example IMAGE_TYPE_ROM for the .rom files and IMAGE_TYPE_USR for the .usr files.

The alternative would be to keep the literals and add a comment next to them. I prefer the constants because they will follow the interface if its values ever change. The only other change is importing IImageDescriptor here. A test should check that the three writable types map to "rw" and that ROM, and any other value, maps to "r".